The XML-mapped model classes are full of needless noise. Casts of `this` to its own type, casts on values taken from the typed `periodosPago` map, and temporary locals that only exist to be returned. These trigger compiler and IDE warnings and make simple methods look more complex than they are. I want them cleaned up consistently across the model classes with no change in behaviour.

In Pago, toXML stores the result of XOManager.getXML in a local `_xml` and returns it, casting `this` to `(Pago)` on the way, which is redundant. The method that picks the current amount iterates `periodosPago` keys from a `Iterator<String>` and casts each `get` result to `(PeriodoPago)`. It does the same for the "periodoNormal", "periodoVoluntario" and "periodoConRecargo" lookups. Since `periodoPago` is assigned straight from `get` and its fields are read directly, the map's value type is probably already PeriodoPago, so those casts add nothing. I'll confirm the declaration before dropping them. I'll return the getXML call directly and remove every cast, leaving the control flow, the null checks, the `formato.equals("521")` condition and the `LimitDateHelper.comprobarFecha` checks exactly as they are.

The same pattern repeats elsewhere. DatosPago has casts on its periodosPago lookups in validation and verbose toXML/getObject bodies. ORGManager, P12FAllowedTypes, P12FMailRequest and the various payment and operation data classes have redundant `this` casts or throwaway locals. PaymentData also builds a string with `new Long(total).toString()`, which can become `Long.toString(total)` with the same output. I'll apply the same treatment there. Casts on `XOManager.getObject` results must stay, because that call presumably returns a general type. Existing XML round-trip tests should pass unchanged. A test worth having checks that the amount selection still returns the active period's importe first and then falls back in order.